When a TraderTable subclass such as the portfolio table is built, the model handed to the constructor is treated as a newly set model. Follow-up work then gets queued that can reach the ticker action before the constructor finishes. Only a model set after construction should count as a new model.

Today TraderTable.setModel calls super.setModel and then calls onTableModelSet whenever the model is a TableModelSource. The superclass constructor probably calls setModel itself while the table is being built. So a subclass's onTableModelSet override runs for the initial model before the subclass's own fields exist. The account window builds its tables on a worker thread, so whatever that hook queues can race ahead of the constructor. I could have subclasses guard themselves, but then every override would need the same check. Instead I'll add a final boolean, built, that the TraderTable constructor sets right after super returns, and require it in setModel. A final field is still false while the super constructor runs, so the initial model is skipped without any extra state.

The test should subclass PortfolioTable and count calls to onTableModelSet. It should expect zero right after construction and one after an explicit setModel with the same model. I still need to check whether any subclass relied on the constructor-time callback for setup. If one did, it now has to do that work in its own constructor.